The location-permission step in `TransferStepContinuation` types the activity it reads from `PermissionState` as `androidx.fragment.app.O_2`, a name that is unclear to readers. It should use the real AndroidX `FragmentActivity` type, matching the biometric code that passes the same host around, so the code reads and links consistently.

In case 1 of the continuation, the code reads `PermissionState` from `LocatorTabsFragment`'s `permissionState` LiveData and pulls out `state.activity` as an `O_2`. It then checks that both coarse and fine location are granted before sending the location settings request. `O_2` is imported from `androidx.fragment.app`, and its meaning is unclear. The same package type appears as the host parameter in `BiometricKeyManager.encrypt`/`decrypt` and in `BiometricAuthCallback`'s field and constructors, and those are all moving to `FragmentActivity`. If this file keeps the old name, it no longer matches the biometric code once the type is referred to by its proper name elsewhere.

The fix is to change the import and the local variable's declared type to `FragmentActivity` and leave the permission logic alone. The local's type has to match whatever `PermissionState.activity` declares, so I still need to check that field, and any other users of `O_2`, and change them too. This is a rename only. No behaviour changes, so the main check is a clean compile. A test can still confirm that the permission-granted branch receives the activity as before.